The read-only network-information collections still import their collection interfaces, List and NotSupportedException from the old compat dotnet packages, which have moved. Point this collection at the current locations so it compiles and matches its sibling collections.

This class lives in the NetworkInformation package. It is a collection that always reports itself read-only, like the gateway collection, so add, clear and remove always throw NotSupportedException. Today it imports IGenericCollection, IGenericEnumerable, IGenericEnumerator and List from the compat.dotnet.ms.System.Collections.Generic package, and NotSupportedException from compat.dotnet.ms.System. Those types now come from elsewhere. The collection types come from presentation.Collections.Generic, and the exception comes from c.a.t.private_.ms.System. The sibling collections in this package and in the network package are moving to exactly these paths, so I use the same ones and keep everything consistent. I don't add wildcard imports or local aliases.

The class body should need no change, as long as the relocated types keep the same names and signatures. That still needs a look, especially the enumerator and List members the class calls. One address-list sibling also switches IGenericList to a different package, but this file doesn't import it. A test should confirm that the class compiles and still throws NotSupportedException on add, clear and remove.